Several Robolectric screen tests decide that a submission has finished by polling for the latest alert dialog, then read its message through the shadow. They also fetch the dynamic form's view model through a verbose provider call that is repeated in each test. That dialog check is fragile and ties the tests to how the confirmation is rendered. The house damage floods test should instead wait for the app's reported success message, and it should get the form view model through a shared helper.

Right now the floods test submits, passes the iris consent and face capture, and dismisses the negative button. It then waits until the server has exactly one report and the latest alert dialog is showing, and asserts that the shadow's message equals "Damage details submitted successfully". That wait can succeed on a stale or unrelated dialog, and the assertion depends on ShadowAlertDialog internals. The other screen tests are moving to waiting on JobScreens.message() for the exact success text, so I'm doing the same here. Once the success message is reported, the report has been handled, so the separate size check and the message assertion both become redundant. Reading the first stored report afterwards still checks HH_ID and latitude. If no report was stored, get(0) fails loudly, which is acceptable.

For the view model, I'm using the formViewModel(form) helper that the sibling tests now call, which is probably defined in AppTestBase. This removes the repeated ViewModelProvider boilerplate. I'm writing JobScreens fully qualified in the await, as NonApResidentTest does, so no import changes are needed. The test should pin down that the exact success text is produced and that the payload fields still match.